The scoring test in CombienTest mixes concerns. It ends with a check that a slider at 0 counts as 1, which is slider behaviour and has nothing to do with scoring. It also types an empty guess by hand instead of going through the usual guess helper. I want each test to cover one behaviour, so a failure points to the right feature, and I want the empty-field case to read like the other scoring cases.

Today `type` takes a `long` and writes it with `Long.toString`, and `guess` passes that `long` through. The helper therefore cannot express an empty field. The scoring test works around this by calling `setText("")` on `EditTextpropose`, clicking `ButtonEnvoyer` and reading `TextResult2` itself, which repeats what `guess` already does. Widening both helpers to `Object` and writing the value with `String.valueOf` lets `guess("")` work. Existing calls still produce the same text: `guess(0)` boxes to an Integer and gives "0", and `guess(5000000000L)` gives "5000000000". I prefer this to a second `String` overload because it keeps a single path for typing and submitting.

The assertion "slider 0 counts as 1" belongs with the slider test, the one that loops over `presses` and checks `shown`. In the scoring test it needed setup of its own: clicking `option10` and moving the seekbar to 5 before dropping it to 0. In the slider test I only set progress to 0 after the loop and expect "10". That relies on the loop's final state. I still need to confirm that this state leaves the ×10 option active, so the expected text really is "10". I also need to confirm the slider is not already at 0, so that `setProgress(0)` actually fires the listener. If either fails, the assertion breaks or passes for the wrong reason.

The tests should then pin down that an empty field scores the same as a guess of 0, that the score cap is unchanged, and that slider position 0 is treated as 1.